The spend accounts screen cannot reach the screens it links to. Tapping a linked account, adding a bank, or opening the latest transactions depends on pieces the app's dependency graph does not provide. The result is probably a failure at the moment of navigation instead of the expected screen. The linked account page, the bank institution list and the external transactions list should all open from that screen. Callers should only need to pass the arguments they actually have, such as an account id, an origin, or the include-all choice.

The links module currently wires the manual linked-account flow and the funding-source repository and use case, but nothing else. The spend accounts fragment is moving to inject a `LinkedAccountLink` with the external account id and a `BanksInstitutionBinding` with the effect's origin. It also navigates to the external transactions fragment, which needs a `TransactionDataSource`, and that interface now emits `PagingData`. None of these has a definition in this module, so I add them here next to the other link definitions. `LinkedAccountDeepLink` now implements `LinkedAccountLink`, which lets me bind it to that type directly.

For the institution list, callers pass either the origin alone or the include-all flag alone. I resolve the parameters by type with `getOrNull`, not by position. A missing Boolean becomes false and a missing origin stays null. The middle "for a funding source" argument is always true. I prefer this to requiring callers to pass all three values, because the fragment only knows the origin.

The linked account link also takes its id through `getOrNull<String>()`. If a caller passes nothing, the link receives null, and I still need to check how `LinkedAccountDeepLink` handles that.

The transactions side needs the `TransactionsApi` built from the shared `ApiClientFactory`, the same way `ManualFundingSourceApi` is built. It also needs `ExternalTransactionsPagingSource` and `ExternalTransactionsRemoteDataSource`, and `ExternalTransactionsRepositoryImpl` bound as `TransactionDataSource`. The repository takes two injected dependencies, probably the paging source and the remote data source.

Plain factories are fine here. The remote data source no longer caches the last response's paging header, so it holds no state worth sharing.

A test should check that the module resolves. It should also pin the parameter handling:
- an origin-only request yields include-all false and the given origin;
- a Boolean-only request yields a null origin;
- `TransactionDataSource` resolves to the external repository.